The UI item API uses unclear names: `getHeight2()` for an item's height, `layout()` on menus and lists for what is really an activation, and `onIndexSelected2` for the header-selection callback. I want these renamed to say what they mean, consistently across all screens, with no change in behaviour.

In this screen, the post header's height comes from `getHeight2()`. That value sizes the `ItemContainer` list below the header and sets its Y offset. After the menu buttons are added, `menu.layout()` is called. The `IndexCallback` hook that responds when the header is selected is named `onIndexSelected2`. None of these names says what the call does, and the same pattern repeats in MessageScreen, ListState, HotWordScreen, FileBrowser, WeiboMenuScreen, MicroblogScreen and others.

This is a pure rename, so I am not adding new wrappers next to the old names. Doing that would leave two names for each thing. Instead, the base item class, the container and menu classes, and the `IndexCallback` interface need their declarations renamed to `getHeight`, `activate` and `onHeaderSelected`. Every implementer has to be updated at the same time, or it will stop overriding the interface method. One thing still needs checking: if a separate inherited `getHeight()` with different semantics already exists, the rename would clash with it. The check afterwards is a clean build, plus confirming that the list offsets and header-tap behaviour are unchanged.